Two things in the sport detail screen and its comment writer behave badly. When a page of comments fails to load during a pull-up, the list keeps its current comments and shows the server's message, but the next pull should ask for that same page again rather than skipping it. When writing a comment, the picture picker that opens after the camera permission answer should take only as many pictures as the comment still has room for, whether the camera was allowed or denied. Once the grid is full, answering the permission prompt again should not open a picker. Without this, users lose comments or overfill the grid.

On the sport detail screen, `SportsDetailActivity` holds the loaded comments in `commentList` and tracks paging with `pageIndex`. With the first page open there are 10 comments. The pull-up path has to be checked for whether it keeps its page position when `api/1.0/comment/list` returns an error. If the counter moves before the response comes back, or moves whatever the result, the failed page is never requested again, and the user would silently miss comments 11 and 12. The wanted outcome after a failure is this: the toast shows the server's message, `commentList` still has 10 entries, `pageIndex` is still 1, and the next pull fetches the second page.

I want the failure to be a single injected error on the real comment endpoint rather than a mocked client. That way the test runs the same request and response handling the app uses, and the retry reaches the seeded data. A shared way to fail one call and a shared pull-up helper can probably serve the other list screens too. The collection list in the personal center has the same retry need, which suggests the paging fix may be a common pattern and not specific to this screen. How far it reaches still needs a look across the list screens.

`WriteCommentActivity` opens the picture picker only after a camera permission prompt is answered. The answer callback has to work out the picker's limit from the pictures already in `imageList`, and not from a fixed maximum or a value stored when the prompt was raised. The add tile is a slot in the grid. With an empty grid and the camera denied, the picker should still open, without the camera, and allow 9. After 8 are picked, `imageList` holds 9 entries: eight pictures and the add tile. A tap on the add tile at position 8, with the camera allowed, should allow exactly 1. Once that picture arrives, position 8 becomes a picture (type 0) and the add tile disappears.

The tricky edge is a prompt answered when there is no room left. If the camera is revoked and the user taps an existing picture, the app asks again. An allow at that point must not open a picker with a limit of zero or less. I check this by confirming the picker library's static `PictureSelectionConfig.listener` stays null and `imageList` remains at 9. That checks the state the picker would have set, and it does not depend on any UI of the library.

The publish-trace screen has the same grid with room for ten, so the same logic has to hold there. Its tests reuse an opening helper from this test class and expect limits of 8 and then 1. Whatever computes the remaining room should therefore be shared or at least kept consistent between the two activities. The layout helper has to run before a tile is found by adapter position so that `findViewHolderForAdapterPosition` returns a bound holder.

The tests should pin down four things: the unchanged list and page index after a failed page, the exact retry result with the known content at index 11, the picker limit after each permission answer, and the absence of any picker once the grid is full.